The home screen tests are flaky because the member info now loads asynchronously. The home test reads the HomeViewModel log before anything has been written. There is also no coverage that the home screen still opens when the member info request fails, for example with an invalid token.

Today homeShowsBannerAndMemberInfoAndOffersTheNewerVersion reads the first HomeViewModel log entry right after building the activity. If the member info call finishes on a background thread, that list can still be empty, and get(0) throws instead of checking the message. The storage tests have the same race with their "输入异常" toasts, where expectToast probably checks immediately. I'll poll with waitFor until the log or toast appears, then assert on the content. Adding a fixed sleep would be slower and still fragile.

I also want to pin down the failure path. I'll set Api.setToken("bad"), build HomeActivity through Robolectric's setup, and assert the banner view exists. The test only needs to prove the activity comes up without crashing when the member info call errors. Whether the banner then shows data is not what it's about, and how the fake server handles a bad token still needs a look.